The app crashes when an amount field holds only "." or "-", which happens mid-typing in the initial or payment fields or from a stored denomination. Such partial input should count as zero so the total keeps updating and unset rows stay hidden.

Today `string2double` only guards against empty or null text and then calls `Double.parseDouble`. The total calculation bypasses it and parses `edtnInit` and `edtnPay` directly. A lone "." or "-" is not empty, so it reaches the parser, throws `NumberFormatException`, and the app falls over. That happens as soon as a user starts typing a decimal or a negative amount. I'll have `string2double` catch the exception and return 0, and route the init and pay fields through it. That way every numeric read shares one lenient rule and I don't need a second check per field. I could filter input with stricter keyboards, but partial entries are normal while typing, so tolerating them fits better. While nearby, I'll close the export stream in a finally block.

The start-up test should save a denomination of "." and still show only the real rows. The edit test should type "." into init and "-" into pay and expect a sensible total, pinning that both read as zero.